The roster contact screen calls a set of screen helpers under names that the shared base screen no longer uses: adding items, setting the menu, setting the right soft-key label, opening an options submenu and resetting the screen. Other screens are being moved onto the base screen's current names at the same time, so this screen probably no longer builds, or it talks to the base class through inconsistent aliases. The contact screen should use the base screen's current vocabulary and keep its behaviour. That means the same items, the same menu and label, and the same submenu and state switches.

Right now the contact screen builds its content with addWidget, sets its menu with setCommands and sets its label with setSoftKeyLabel. It opens the chat, buzz and subscribe choices with showSubmenu, and it refreshes with rebuild after switching between state 1 and state 2. The base screen describes its own surface differently. Items go in through addItem, the menu through setMenu, and the right label through setRightLabel. Submenus open through showOptions, which ignores its message argument and just calls pushMenu. Refreshing goes through resetAndRedraw. The sibling roster and chat-room screens are moving onto these same names, so this screen is the one left calling the old ones.

The fix is a straight rename at each call site, with no new logic. I could add forwarding aliases in the base class so the old names keep working. I'd rather not, because that leaves two names for each operation and invites the same drift again. The base class is already cutting its own leftover names, such as showMessage, setMessage2 and the misleading menuLevel, which becomes scrollbarWidth. Every screen should speak one vocabulary.

One detail needs care. The old code passes a casted null to setCommands in state 2, and I want to write a plain setMenu(null). That only compiles if setMenu has no competing overload that also takes a reference. The base class's own reset now calls setMenu(null) without a cast, which suggests there is one signature, but I still need to check that. The submenu call passes the item's display name as the message. Since showOptions ignores it, nothing visible changes, and I keep the argument for the shared signature.

Some behaviour is worth confirming rather than assuming. resetAndRedraw has to do what rebuild did: clear the items, menu and labels, then rebuild the content for the new state. If it didn't, switching to state 2 would stack the contact list on top of the state 1 text. The base class notes that resetAndRedraw sets scrollBarLength to -1 to hide the scroll bar, so the scroll bar is probably hidden after each state switch. That is worth watching in the empty-list case, where focusable is set to false. The other files I haven't covered probably need the same renames, and getScrollbarWidth and setScrollbarWidth callers need checking.

A test should drive the screen through state 1, then state 2, then back to state 1. In state 1 it should check that the account text, the optional status text, the command menu and the right label are present. In state 2 it should check for either the contact list with its header, or the empty message with no menu. After each switch it should confirm that no items are left over from the previous state. It should also check that selecting the submenu entry pushes exactly the three commands, each with its enabled flag.